Calls to getSharedPreferences across the app and tests pass a bare 0 as the mode. The meaning is left to readers, and one call site needs a comment to explain it. Every call should state the private mode by its named constant so the intent is clear and consistent.

In RestaurantDetailsActivity, two places read the "Preferences" store with a literal 0 as the mode. One is the ADD_PHOTO_REQUEST branch of the result handler, which checks addPhoto. The other is onCreate, which loads userId, loginEmail and loginPassword. The same pattern appears in many other activities, in the photo helpers, the favourites adapter and the test support code. RestaurantWriteReviewActivity carries a comment saying that mode 0 is MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, switching to the constant keeps behaviour identical and makes the comment unnecessary.

Inside activities I use the inherited MODE_PRIVATE. In classes that are not Contexts I qualify it, as Activity.MODE_PRIVATE or Context.MODE_PRIVATE. Changing only this file would leave the codebase inconsistent, so I sweep every call site, the "CodeGroupPrefs" read in the tests included, and I remove the now-redundant comment. Behaviour stays the same. The existing tests that read and write these preferences should keep passing unchanged.